Location detail screens register their map callbacks on the map fragment through a method named `a`, whose meaning is unclear. The map should be handed over through the documented asynchronous ready call, so it keeps appearing with the current maps library and readers can follow the code.

In LocationFullDetailsFragment, two places fetch a SupportMapFragment and, if it isn't null, pass a callback to it: FullDetailsMapCallback when the fragment is looked up by class-name tag, and LocationMapReadyCallback with the location. Both use `a(...)`, an unclear name that probably doesn't match the library's documented method and may not even exist in the version we build against. SupportMapFragment's documented entry point is `getMapAsync`, which takes the same kind of callback, so I'm switching to it and keeping the callback classes and their arguments as they are.

The null guards stay, since with maps disabled there is no map fragment and no callback should be registered. AbstractLocationDetailsFragment makes the same `a(...)` call with LocationMapCallback, so it has to change as well. Other callers probably need a search too. A test should confirm each callback reaches `getMapAsync` when the fragment exists, and that nothing is registered when it doesn't.